The coordinate staff list screen reads its list from the repository's news-detail cache, not from the staff-list cache, and its request callback uses the old callback interface. The staff list and its area panel should show the staff reply cached under this fragment's key.

Today CoordinateStaffListFragment looks up its StaffStoreList in ContentRepository's newsDetails map. The staff requester now stores replies in staffLists under the caller's key, and it then calls the callback in staffListCallbacks as a ResultCallback2. So the fragment reads a map the staff requester never fills. It also declares its requestCallback as the old ResultCallback type, while the repository now works with ResultCallback2. The comment says an entry must exist for listKey before any reply arrives. Who creates that entry in staffLists still needs a look. On error the requester stores an empty StaffStoreList under the key, so later lookups find something.

The fix is to read staffLists and switch requestCallback to ResultCallback2. Its onComplete(Object) and onError() signatures stay the same. I could keep newsDetails and mirror data into it, but that keeps two caches for one reply. Where the callback gets registered in staffListCallbacks should be checked. A test should show that a reply or error for listKey reaches this fragment's callback and fills the adapter.